The exam code's screen, size and text helpers sit in a dialog-specific utility class, DialogUtil, that callers such as the HTML image getter reach for even when no dialog is involved. Screen-size lookup and similar helpers should come from the shared exam utilities, so that exam code depends on one general-purpose helper class instead.

HtmlImageGetter's suitableSize asks DialogUtil.getScreenSize(context) for the screen dimensions. It then caps the image at half the screen width and half the height. Nothing about sizing an inline image relates to dialogs. The same dependency shows up across the exam views: the calculator dialog, SolutionPanel, QuestionFragment and CommonContentView. These are all being pointed at ExamUtils in the newexam.utils package. Here I only swap the call to ExamUtils.getScreenSize and add the import. The halving logic and the rest of the method stay untouched. The class already sits in the same package as DialogUtil, so no import of it needs removing.

I'm assuming ExamUtils.getScreenSize returns the same two-element width/height array. Otherwise the [0]/[1] indexing would silently swap or break. I still need to check that. Other DialogUtil callers in files not covered here also need updating. Only then can DialogUtil be dropped. A test should check that an oversized image scales to at most half the screen in each dimension.